In the order center's time filter, clearing the hours with 清空 and then picking only a day does not give the whole of that day. The hours chosen before clearing come back and narrow the search. After 清空, choosing a date alone should mean that entire day. The filter label should read 0:00~24:00, and confirming should list every order whose deadline falls on that day. Without this, drivers who reset the filter silently miss orders due earlier or later that day.

The existing test in OrderCenterJobsTest already checks that 清空 resets the label to "00:00~24:00" and that the order lists return to FIRST_PAGE and the "003" list. What it does not check is the next step: picking a date afterwards. My reading is that the date picker callback probably still reads the hour range held by the filter (the RangeSeekBar or a remembered start and end). So the earlier hours outlive the clear and get applied to the newly chosen day. Both places need a look: whatever 清空 resets, and what the date selection reads. Resetting the remembered hours in one spot is better than special-casing the date path, because the label and the query should both take their values from that same state.

For the test, I extend the existing method rather than writing a new one, since the buggy state only exists after the earlier pick-then-clear steps. I open tv_date_select, set the DatePicker to year, month and day, and tap 确定. Then I assert that tv_filter_time reads "0:00~24:00" and confirm.

The expected list must not be hardcoded. Deadlines in the seed are given as limitedInHours, measured from now, so which orders fall on the chosen day depends on when the test runs. I read Phone.seed()'s orders into a map from orderNo to hours. Then, for every order in FIRST_PAGE plus SECOND_PAGE, I add the hours to the current time and keep the order if the month and day match. Finally I await that list on tab 0. Near midnight the result can legitimately be empty or cover fewer orders, and computing the list this way handles that.